Several user-page test classes each define their own private copy of the same helper. That helper checks whether the latest toast shows a given text. The copies are identical, so any change to how toasts are checked has to be made in every class. The check should live in one shared place that all these tests use.

The test classes UserPagesTest, ResetPasswordActivityTest, LoginRegisterActivityTest and UserProfileActivityTest each carry a private static toast(String) method. Each one returns a Callable<Boolean> that compares the text against ShadowToast.getTextOfLatestToast(). The tests pass these callables to waitFor, which is already statically imported from UserTestSupport. That class already holds the other shared helpers, such as click, signIn, sentCode and startServer, so it is the natural home. I'll add a public static toast(String) there, with the same body, and import ShadowToast there.

In each test class I remove the private copy and add a static import of UserTestSupport.toast. The ShadowToast import then goes unused in UserPagesTest, LoginRegisterActivityTest and UserProfileActivityTest, so I drop it. In ResetPasswordActivityTest I should check whether ShadowToast is still used before touching its import. The Callable import stays because other local helpers still return Callables. No behaviour changes, so the existing tests that wait for toast messages should pass unchanged and are the check that the shared helper works.